Several parameter names in the network-observation helpers no longer say what they hold. The link-address list is called `ipv6` even though it carries every address on the link. A route's gateway address is called `hostAddress`. Other names carry stale prefixes such as `activeTransport`, `activeDns`, `activeGateway`, `hasInternet` and `userServerTargetsJson`, and the country passed to the repush snapshot is really a region. The reconnect monitor should call these helpers under accurate names and keep the same values and behaviour, so readers stop misreading what flows where.

The monitor builds a snapshot through `SessionRepush.snapshot`, reports the active path to `FallbackDns.onActivePath`, and builds per-network and per-route views. It does all of this with named arguments. Several of those names are misleading. The `ipv6` argument gets every host address from `lp?.linkAddresses`, IPv4 included. `hostAddress` on a route view is actually the gateway's host address. The `active*` prefixes on the fallback DNS call repeat what the function name already says. `userServerTargetsJson` is fed from `SplitRuntime.serverProbeTargetsJson`, so the two names disagree. The parameter declarations are being renamed in their own files to `addresses`, `gatewayHost`, `transport`, `dns`, `gateway`, `internet`, `serverProbeTargetsJson` and `region`. Because this file passes them by name, every call site here has to follow or it stops compiling.

One change is more than a rename. `transport` is now passed as `activeView?.transport.orEmpty()` instead of a nullable value, which probably means the new `onActivePath` signature takes a non-null string. When there is no active view, the fallback DNS logic now gets an empty string where it used to get null. I need to check that it treats the empty string as "no transport" and does not match it against a real transport name. The snapshot's `region` is still fed from `SplitRuntime.country`, and `country` on the fallback DNS call keeps its old name. For now I'll leave both as they are so the change stays a rename and nothing else.

Named arguments already keep positional mix-ups out of the way, so the compiler catches most of this. A test should still check two things. First, a view built from link properties that mix IPv4 and IPv6 addresses should list both under `addresses`. Second, `onActivePath` with no active network should behave the same as it did when it received a null transport.